The single-swap coroutine that refreshes the fragment via SingleSwapClickHandler mode 13 is written against unclear short type names: its base class, continuation parameter, scope cast and suspension marker. That makes it hard to read, review or debug next to ordinary Kotlin coroutine code. I want it expressed with the standard Kotlin coroutine types (SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons), matching the other single-swap coroutines. Its behaviour must stay exactly the same: rethrow a failed resume, then run mode 13 safely.

Today SingleSwapRefresh extends i_2 and implements Function2. Its constructor takes a d_2 continuation and passes arity 2 to super. create returns a new instance bound to the same fragment. invoke casts its arguments to C_2 and d_2, then calls invokeSuspend with Unit. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls ResultKt.throwOnFailure, and passes a new SingleSwapClickHandler(fragment, 13) to UiHelpers.invokeSafely. Nothing in the logic is wrong. The trouble is that the types the class is built on are unclear names, so a reader cannot tell that this is a plain suspend lambda run on a coroutine scope. I read them as SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, because that is how the class uses them.

The sibling coroutines are moving to the standard names as well. SingleSwapPostCoroutine and SingleSwapTaskCoroutine spell them out fully qualified. SingleSwapStartCoroutine2 uses imports. This file already groups its dependencies as imports, so the smallest and most readable change is to swap the four imports for kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope. The signatures and the invoke casts change to match. I keep the arity 2, the create/invoke shape and the order of throwOnFailure before the handler, so behaviour stays the same. The unused suspended-marker local stays as it is.

This has to line up with SingleSwapStartCoroutine2, which launches this coroutine on its no-ad path. There it becomes a BuildersKt.launch on a scope built from Dispatchers.getMain(), with CoroutineStart.DEFAULT. The scope that launch passes in must satisfy the CoroutineScope cast in invoke, and I should check that both sides agree. A test should pin down three things. With adFormat other than 0 and 1, mode 13 still runs on the fragment. A failed result is rethrown and the handler does not run. create returns a fresh instance bound to the same fragment.